The category status update in SyfKategori uses misleading local names. The database handle is called dbKitapRead even though it is opened for writing. The ContentValues is called kategoriDilValues even though it only holds the category status. Maintainers should be able to read this method without being misled about what it does. The names should match the operation, and behaviour must stay exactly the same.

The method opens an SporcuDbHelper on database.context. When id is greater than 0, it gets a writable database and puts kategoriDurum under "sorKatDurum". It then updates tblSoruKategori where sorKatID matches and sets islemTamam when the result is positive. The finally block closes the helper and then the database if it is not null. The names dbKitapRead and kategoriDilValues look carried over from code about books or language rows, and they suggest a read-only handle and language data. I plan to rename them to db and kategoriValues, which describe what they hold. This fits the same naming cleanup going on elsewhere, such as btnContine and dilaogClickListener in other classes.

This is a rename only. The update call, the where clause, the column key, the null check and the close order stay as they are. It would be tempting to also restructure the closing or catch specific exceptions, but that would change behaviour, so I'm not doing it here. The point of this work is readability. Any test of this method should still see the same status written for a positive id, no database work for id 0 or below, and islemTamam true only when a row changes.